The response processors post their notices on BizRxBus with bare numeric codes such as 2002, 10551 and 800. A reader cannot tell what a notice means without looking the number up, and a typo or collision would pass silently. The codes should be referred to by their named constants so that intent is clear, while subscribers keep receiving exactly the same values.

In the single official account response processor, the handler posts three notices once it has rebuilt the account data. The first is a DataModel with code 2002 that carries allOfficialInfoModel. The second is a MessageModel for the account id with 10551, which drives the conversation UI. The third is a MessageModel with 800, posted after the database update. Other processors do the same with codes like 705, 305 and 1102. Some of these numbers are probably already defined as message constants in HandlerMsg, and subscribers probably switch on them there. Keeping literals in the processors means the two sides can drift apart unnoticed.

I'll swap each literal for the matching HandlerMsg constant: WHAT_DATA_ALL_OFFICIAL_DIVDIE, WHAT_UPDATE_INFO_FOR_CONVERSATION and WHAT_OFFICIAL_ACCOUNT_UPDATA. I'll keep the existing misspellings because those are the names that exist. I'm not introducing a new enum or wrapper, since subscribers compare ints and changing types would spread far beyond this change. The main risk is a constant whose value differs from the old literal, so I still need to check each constant's value against the number it replaces. The order of posts and the DB write stays untouched. A test should assert the codes posted on the bus equal the old numbers.